The Vehicle model stores the vehicle's default fuel type and default payment type in fields called engine and odometerUnit, exposed through getEngine/setEngine and getOdometerUnit/setOdometerUnit. Those names describe something else entirely. Anyone reading the fragments, the setup wizard or the tests has to remember that "engine" means fuel type and "odometer unit" means payment type, and comments have to explain the mapping. The accessors should carry names that say what they hold, such as getDefaultFuelType and getDefaultPaymentType, and every caller should use them. Behaviour must not change.

Vehicle keeps a Merchant in a field named engine and a Location in a field named odometerUnit. The callers treat them as the vehicle's defaults. VehicleFragment handles object type 4 by calling setEngine and shows getEngine().getName() in defaultFuelTypeView. It handles type 9 through setOdometerUnit and shows the result in defaultPaymentTypeView. WizardDefaultsFragment does the same, and its Javadoc has to state that the fuel-type row "is backed by the vehicle's engine field". The names simply don't match the meaning, and the explanatory comments exist only to make up for that.

The fix is a straight rename: defaultFuelType and defaultPaymentType, with matching getters and setters. I'm keeping the declared types as Merchant and Location. Changing them to a fuel-type or payment-type class might be cleaner, but the DAOs (createFuelTypeDao().findById, createPaymentTypeDao().getById) and ObjectWrapper's asMerchant/asLocation already produce these types. Retyping would ripple far beyond a rename and could change behaviour. It also belongs in a separate piece of work.

Inside Vehicle the rename covers the two fields and their accessors, plus the nested VehicleSnapshot class. That class has its own copies of the fields, a constructor with parameters in the same positions, and equals/hashCode that compare them null-safely. createKey passes the getters positionally, so the argument order has to stay the same: name, then fuel type, then payment type, then the three units. Otherwise the snapshot would silently swap slots. The equals and hashCode logic is unchanged apart from the names. The units are still compared by identity, and each field still feeds the 31-multiplier hash in the same order, so existing snapshot equality holds. The createKey Javadoc mentions that the two object references are shared and not copied. That stays true, and I'll update its wording to the new names.

Outside the class I need to update every caller. VehicleFragment's result handler, its two updateUi methods, and both picker launchers need the new names. WizardDefaultsFragment needs the same changes in openFuelTypePicker, openPaymentTypePicker, the update methods and onActivityResult. Its comment there should say that OBJECT_TYPE 4 sets the fuel type and 9 the payment type. The Javadoc on openPaymentTypePicker still says "odometer unit field"; that's worth fixing at the same time. Probably other code touches these accessors too, such as the DAO that maps database columns, list adapters and any serialization. I'll search the whole project for getEngine, setEngine, getOdometerUnit and setOdometerUnit, and let the compiler confirm nothing is left over. Database column names are separate from the Java names. I'm leaving them alone so no migration is needed, though the mapping code needs a look to make sure it calls the renamed accessors.

For edge cases, a null default fuel or payment type still has to clear the text view and not call getName on null. Both fragments already guard against that, and the rename keeps the guards. A recycled list row for a vehicle with no defaults must show blanks. In the wizard, a result with the -2 result code, a null intent, or an unknown object type must leave the vehicle unchanged.

VehicleTest already exercises these paths. It sets both defaults on an inserted vehicle and asserts that the list row shows their names in positions 2 and 3. It also checks that a wizard-created vehicle ends up with id 2 for both defaults. Those tests only need the renamed calls. Passing unchanged otherwise is the evidence that behaviour is preserved. A small snapshot test would be worth adding: two keys that differ only in the default fuel type should be unequal, which pins down the constructor's argument order.